When a result or permission request finishes, the helper fragment tagged "com.music.player.ResultFragment" is removed asynchronously, so the caller's success, fail or permissions callback runs while that fragment may still be attached. The fragment should be fully detached before any callback runs, so callers see a clean fragment manager and can start a follow-up request right away.

Right now, in internalStartActivityForResult and requestMultiplePermissions, each completion path looks up the helper fragment by its tag, removes it with commitAllowingStateLoss, and then calls onSuccess, onFail or onPermissionsResult. That commit is only queued. So the fragment is still in the manager when the callback runs. If a caller starts another request from inside its callback, the tag lookup can still find the old fragment, and the ordering of the transactions gets muddled. The code comment even admits this: the fragment "may still be attached."

I switch all three removals to commitNowAllowingStateLoss. The transaction then runs synchronously, the fragment is gone before the callback fires, and the state-loss tolerance stays the same. I prefer this to calling executePendingTransactions after the commit, which would flush unrelated pending work too. One caveat: commitNow throws if the manager is already executing transactions, so I should probably check that these callbacks never fire from inside a fragment transaction.

I also update the comment on the success path to describe the new order. A test should pin down that findFragmentByTag returns null from inside each callback.